Across the mod, `level.setBlock` calls pass bare numeric flags such as 3 or 2, and comments have to explain what each number means. Readers should be able to see the intended update behaviour directly at the call site. The behaviour of every placement must stay exactly as it is.

In Wands, placing a wisp light calls `level.setBlock` with `WispLightBlock.state(colorIndex(player), RelicConfig.WISP_LIGHT.v())` and the literal flag 3. A comment above the call explains that 3 updates neighbours and sends the change to clients. The same pattern repeats in the relic scene, coven burning, rune traps, TerraFirme, the sage burner and tests. TerraFirme also uses 2 once, when removing blocks without neighbour updates. I want to use Minecraft's named constants on `Block`: `UPDATE_ALL` for 3 and `UPDATE_CLIENTS` for 2. I don't want a local alias or a helper wrapper, because the vanilla names are what modders already recognise.

These constants have the same values, so nothing changes at runtime. Each file that doesn't already import `net.minecraft.world.level.block.Block` needs that import. Wands probably has it already, but I should check. The comments should name the constant instead of the number. No new test is needed. The existing game tests, such as `runeTrap`, should keep passing unchanged, and that confirms the behaviour stays identical.